The bet test in ItemBetTest picks five items in the sell grid by fixed positions 1, 2, 4, 5 and 6. When item lock state changes, for example after refunds now lock goods, some of those positions may be locked and unselectable. The test then no longer reaches the "竞猜押注只能选择4件物品" toast it is meant to check. It should choose five unlocked items, whatever their positions.

The test waits until the grid adapter holds 15 items, then clicks the hard-coded positions 1, 2, 4, 5 and 6. That only works if exactly those items are free. Lock state comes from shared test data. Another test now asserts that goods "25" become locked ("1") after a refund, so which positions are free is no longer something the test can assume. Clicking a locked cell probably doesn't select it. The count would then stay under five and the four-item limit toast would not fire.

So instead of fixing new indices, which would break again, I'll walk the adapter. I cast each item to SelectWantSellGoods and click only those whose getLocked() is "0", stopping after five clicks. The loop assumes at least five unlocked items exist among the 15. Otherwise it runs past the end, which would fail loudly rather than pass falsely. The assertions on the toast text and on the activity not finishing stay as they are.